The screen that lists the files of one category can no longer use the installed-apps list that the file-selection activity keeps. It still refers to that list as `appsModelClassList`, but the selection activity exposes it as `AppsModelClassList`, so the project does not build. The apps category should work like the other categories again. It needs to show the apps grid, let the user select all or clear everything, show the "Item Selected" count, and keep the header checkbox in step with the selection.

This activity touches the apps list in several places. It passes the list to `ShowItems_Adapter` when it builds the three-column grid. The block driven by `checkSelection` either marks every entry and copies them all into `selectedAppsModelClassList`, or unmarks every entry when the selection is empty. `manageSellectionOfApps` compares the size of the full list with the size of the selected list to decide the checkbox state. The `APPS_FILES` branches of the check-all and uncheck-all handler do the same marking and clearing. Every one of these refers to `SelectFiles_Activity.appsModelClassList`. That name no longer matches the companion member on `SelectFiles_Activity`, which is `AppsModelClassList`. Each of these references fails to resolve.

I could add a second property under the old lowercase name that forwards to the new one. I'd rather not, because two names for one shared mutable list makes it easy for callers to drift apart. Renaming the references to `AppsModelClassList` keeps a single spelling across the project. The other callers move the same way: `GroupCreatingReciever_Activity` and `GroupJoiningSender_Activity` each clear `SelectFiles_Activity.AppsModelClassList` after a transfer. The same sweep fixes other stale accessors. `GroupJoiningSender_Activity` switches to `getWifiState()` and no longer sets `groupcreator`, and `ShowAllFiles_Activity` switches to `checkSelected`. Other files probably still need a look for leftover references to the old name.

Behaviour in this file should stay exactly as it is apart from the name. The select-all paths still clear `selectedAppsModelClassList` before `addAll`, so entries that were already selected are not added twice. The checkbox decision still rests on the two sizes being equal. I'll leave the counting text and the other categories (contacts, images, videos, audios) untouched.

A test should open this activity on the apps category with a populated `AppsModelClassList`. It should check that select-all marks every entry `checkSelected` and makes the selected list the same size as the full list. It should check that clearing unmarks every entry and empties the selected list. It should check that `manageSellectionOfApps` sets the checkbox only when the two sizes match. It should also confirm that finishing a transfer through the group activities leaves `AppsModelClassList` empty.